MeshBuilder still writes and reads its KML output through the Dataset4 class, and takes the layer count from the profile builder's layer info. The rest of the project is moving to Dataset3 and to the model's region count. MeshBuilder needs to follow suit so the mesh output stays consistent with the other producers and readers.

Right now MeshBuilder holds its output in a Dataset4 field. It creates one with the kmlFile path, the strings[12] name, the fields and a trailing 4. After output.close it reopens the same file as Dataset4 to look up rowIndex and colIndex by column name. Separately, layerCount comes from pb.getLayerInfo().getCount() before setUpMesh runs. The coordinated move is to Dataset3, with layer counts taken from the model's regions (pb.getModel().regionCount()). MeshBuilder is one of the places still pointing at the old API, so it has to change in step with the other files.

I keep the constructor arguments exactly as they are, including the 4, and only swap the type. I am assuming Dataset3 has the same two constructor forms, plus getColumnIndex and close(Logger), so that needs checking. I also need to confirm that regionCount() matches what getLayerInfo().getCount() used to return, since setUpMesh depends on layerCount. A test should write a mesh, reopen it, and check that the column indexes resolve and the layer count is unchanged.